In the reply form for a received question, two voice problems can send the wrong answer. If the voice clip fails to upload, the answer still goes out as if nothing happened. The voice is lost and the user is not told. If the user then re-records something too short to keep, the preview disappears but the earlier clip is still attached and gets sent again. A failed upload should show "语音上传失败" and save nothing. A too-short recording should discard the earlier clip, so the answer is sent as text only. The new-topic form has the same leftover-clip problem.

Two places are at fault. In `ReplyActivity`, when the recorder hands back a recording that is empty or too short, the else branch hides `mVoiceView` and `mVoiceRemoveBtn`. It leaves `mVoicePath` and `mVoiceLength` as they were, so the form looks voiceless while the earlier clip is still queued. In `QuestionAnswerRequest.send`, the background runnable calls `FileUploadRequest.requestSyn()`. Whatever URL comes back, even an empty one, goes straight into `mp3_content` and `mp3_length`, and the request is sent. A failed upload therefore turns into an answer the user never meant to send.

For the stale clip, I clear `mVoicePath` and set `mVoiceLength` to 0 in that else branch. The form then holds the same state the remove button gives it. The shared code after the branch already updates the text field and publish colour, so nothing else there needs to change. `NewTopicActivity` has the same gap. Its empty branch keeps `mVoicePath`, and its comment even says so. I clear the path there too, hide `topic_voice_remove`, and reword the comment. Its length check truncates the float, so anything under one whole unit counts as empty.

For the upload, I could send the text and quietly drop the voice. But the user asked for a voice answer, so sending a partial one is worse than stopping. When the URL is empty, the runnable posts back to the main thread, reports "语音上传失败" through the callback, and returns without calling `super.send`. I report it through both `onResponse` and `onFailed`, because the activity probably listens on only one of them and the toast has to appear either way. I still need to check that neither path also finishes the activity on failure. If one did, the user would lose the form they need in order to retry.

Edge cases: after a failed send, the form must stay open with the text and clip intact, so a retry works. Re-recording a too-short clip over a clip that cannot be uploaded must leave nothing behind. The order matters as well: clear the clip first, then send. Otherwise the old path would be uploaded again.

The test in `NewQuestionListFragmentTest` drives both cases through the real recorder dialog. It grants `RECORD_AUDIO` and writes a temporary mp3. A helper clicks `reply_voice`, waits for `TopicVoiceRecordDialog`, and calls its `callback.onRecordFinished` with a chosen length. First I record 3 seconds, delete the file so the upload fails, and send. The test waits for the toast "语音上传失败" and checks that the question still has no answer. Then I record 0.5 seconds and send again. The form should finish, the stored `txt_content` should be "旧的回答", and `mp3_content` should be empty. This shows the failed clip was not carried over. The rest of the test, where the answered question leaves the list, stays the same. A matching test in `NewTopicActivityTest` records 3 seconds and then 0.5 seconds. It checks that the remove button is hidden and that the published topic has an empty `mp3`.